Every scraper builds its request URLs from a site-root accessor on the manga source called getMangaDemo(). The name says nothing about what it returns, which confuses anyone writing or reading a scraper. The accessor should be named for what it is, the site's base URL, and every URL the scrapers build must stay exactly the same.

In this parser the directory listing (filter 3) and the title search both start from mangaSource.getMangaDemo(). The directory URL appends "/directory/", the genre and status filters, "N.html" once nextPage is 2 or more, and then the sort filter. The search URL appends "/search?title=" with the encoded query, plus "&page=" when nextPage is above 1. The value is clearly the site root, so "demo" misleads readers.

I will rename the accessor to getBaseURL() rather than add an alias next to the old one. Two names for the same value would keep the confusion alive. The rename touches the source class and every scraper that calls it, including the other parsers and the SiteScraper doc comment. I still need to search for any remaining callers. Only the method name should change; the paths, the page arithmetic and the cache and request codes stay as they are. A test should check that the first and later directory pages and an encoded search with spaces or "&" produce byte-identical URLs.